ManageBalanceFragment no longer compiles against the current base fragment and account manager APIs, and other fragments have the same mismatch. The project needs to build again while each fragment keeps its screen name and its mandatory-CURP prompt behaves as before.

Right now ManageBalanceFragment overrides `screen` as a Kotlin property whose getter returns ManageBalanceFragmentName. It also reads the user through `accountManager.getCurrentUser()` before posting ShowMandatoryCurp. SaveCardAddressFragment already overrides `getScreen()` as a function, so the base class probably declares the screen as a method. If so, a property override cannot match it, and this is why the build fails. `currentUser` is probably a plain property on the account manager, so the explicit getter call probably does not resolve from Kotlin either. The fix is to override `getScreen()` and return a non-null ScreenEvent, the same shape as the other fragments, and to read `accountManager.currentUser`. I won't make the base class follow the property style, because the other fragments are all being fitted to the method form.

Behaviour stays the same. The screen name is unchanged. The CURP check still runs on every view creation, so the prompt is posted again after each rebuild. Every caller that used `screen` has to change too. HeaderFragment and LoginSessionFragment now pass `getScreen().toString()` to showSupport. A test should pin down two things. First, `getScreen()` returns ManageBalanceFragmentName. Second, ShowMandatoryCurp is posted when `needCURP` is true and not posted when it is false.